The header bidding token factory builds the service keys for its nine dependencies through `goldarn_2.ridable`, a helper from the `visual` package whose purpose is unclear. The same pattern appears in the neighbouring factories. Nobody reading the factory can tell what kind of class object ends up in each key. That makes it hard to be sure the keys match the ones used when the services were registered.

The factory should key every lookup on the plain Kotlin class of the requested service, in the same order and under the same empty name as now. Dependency resolution should then be easy to read and check, and should not depend on an unexplained helper.

Right now `invoke()` in BuildHeaderBiddingTokenFactory88 builds an AndroidBuildHeaderBiddingToken from nine `registry.resolveService` calls. In order, they resolve GetByteStringId, GetClientInfo, GetSharedDataTimestamps, GetLimitedSessionToken, GetInitializationData, DeviceInfoRepository, SessionRepository, CampaignRepository and TcfRepository. Each key is `ServiceKey("", goldarn_2.ridable(X::class.java))`. `ServiceKey` probably expects a Kotlin class, so `ridable` probably turns the Java class into one. I can't tell that from its name, and I don't want the correctness of every lookup to rest on a helper I can't explain.

The Kotlin runtime already has a way to get the Kotlin class for a Java class: `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I'll use it directly. That gives keys that should compare equal to whatever the registration side builds for the same type, assuming registration also keys on the Kotlin class. That still needs a look at where these services are registered. Another option is to keep calling the helper and only document it, but that leaves the uncertainty in place. So I'll swap the import and the nine key expressions.

Several things stay fixed. The empty name in every key, the order of the nine arguments, and the explicit type argument on each `resolveService` call all stay as they are. The construction order matters: resolving GetClientInfo and GetInitializationData here builds them through their own factories, so the order of side effects must not change.

The sibling factories need the same treatment, and they are being changed alongside this one:
- GetAdRequestFactory98
- GetAdDataRefreshRequestFactory95
- GetInitializationRequestPayloadFactory90
- GetAdPlayerContextFactory97
- ServiceProviderInitialize1_106

In ServiceProviderInitialize1_106 the lookups are untyped, so they need an explicit `<Any>` type argument. Its later casts stay in the same place, so a wrong registration still fails at construction. This file already passes concrete types, so nothing extra is needed here. After all the edits I still need to search the project for any remaining use of `visual.goldarn_2`. Only then can I decide whether that class can go.

A test should build a registry with all nine services registered under the empty name. It should then check that `invoke()` returns an AndroidBuildHeaderBiddingToken holding exactly those instances, in the right constructor positions. A second test should leave one service unregistered and confirm the failure names that service's key. That shows the keys built here match the registration keys, rather than just happening to resolve.